When a user withdraws money, the withdrawals list should show the name of the account holder for the account the money went to. Today the name shown probably comes from the user's profile instead. A user who has not filled in a personal name therefore sees a blank or wrong holder name, so the record no longer matches the account actually used.

The current withdrawal test logs in a user who has a profile name. It checks the over-balance message, the balance, the recorded cachMoney and the once-every-7-days rule, and never opens the withdrawals list. That is probably why it does not catch the holder name shown in the list being tied to the profile name rather than to the withdrawal account. The cause is likely either that the apply flow sends the profile name with the request, or that the list row reads it from the user. The fix should take the holder name from the chosen account's accountName. I still need to check which of the two applies, and whether the backend stub stores the name it receives.

To pin this down in the test, I give the user an empty personalName and set the first wallet account's accountName to "李四". After a successful withdrawal I open WithdrawalsActivity, wait until the list holds 10 rows, and assert that row 0's text_account_name reads "李四". The empty profile name is the edge case that exposes the bug. Creating the user before logging in lets me clear the name first, and I still set checkFlag to 2 on the logged-in user.